In the user-jobs test, choosing a sex from the alert dialog relies on a Robolectric shadow helper instead of acting on the dialog itself. The test should pick the second entry (女) through the dialog's own list, as a real tap would, so it covers the app's actual selection path.

After opening the sex picker via item_sex, the test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) and then idles. That routes the choice through the shadow, not the dialog's own list. I would rather not depend on how the shadow turns a click into a callback, since it may not match what the framework does on a real tap. Driving the real ListView with performItemClick should fire whatever item-click listener the dialog installed on its list, which is probably what a user's tap triggers too.

The dialog is probably not laid out in the test, so its rows may not exist as children yet. Instead of getChildAt, I build the row with getAdapter().getView(1, null, sexes) and pass position 1 and id 1. The file needs an import for android.widget.ListView. A comment marks index 1 as 女 so the intent stays readable. The idle() that follows stays, so the resulting save can complete before the age step.